In the date picker's popup, stepping the month or year spinner can push the date into the next month. From 31 January, one month up gives 2 or 3 March. From 29 February, one year up gives 1 March. It should stay on the last valid day of the target month instead: 28 or 29 February, or 28 February in a non-leap year.

Pressing Enter while a spinner has focus also does nothing; it should confirm the shown date just as ok does.

Finally, the picker reports a clicked-but-unconfirmed day, and a cancel does not throw that pick away.

Today JMonthView handles spinner changes in stateChanged by calling calendar.set on YEAR or MONTH. On a lenient Calendar, set keeps the day of month and rolls any overflow forward. That is why 31 January becomes March, and the comments in the code even say so. Calendar.add clamps the day to the length of the target month. So I can compute the difference between the spinner's value and the calendar's current field and add it. For the month, the spinner's order is 1-based, so I subtract one before taking the difference. That gives 31 January to 28 or 29 February, and 29 February to 28 February in a non-leap year. Adding the difference leaves other fields alone, apart from clamping the day.

Enter fails because addKeyListener registers the listener on the JSpinner objects. The key events go to the spinner editor's text field, which holds focus. I register on the editor's text field instead. This casts the editor to JSpinner.DefaultEditor, which probably holds for the default editors these spinners use.

In JDatePicker the month view currently shares the picker's Calendar. Any click or spin therefore changes the confirmed date at once. I give the month view a clone and copy it back only in dayChanged. Enter then routes through dayChanged. getCalendar returns the confirmed instance, and its Javadoc and the setFormat comment need updating.

Tests should pin down two paths. First, 31 January 2028, spun a month up and then a year up and confirmed, must give 28 February 2029. Second, Enter on a spinner field confirms the date, while cancel after clicking another day keeps the earlier date.